The in-app web view misbehaves in two ways. The progress bar never appears while a page starts loading. When the activity is opened with HTML text instead of a URL, that content is replaced by a blank page. Both should work.

The anonymous WebViewClient declares onPageStarted(WebView, String). The framework callback takes a third Bitmap favicon argument, so this method overrides nothing and is never called. As a result, progressBar is never made VISIBLE when loading begins. Giving it the real three-argument signature, and importing android.graphics.Bitmap, lets the existing body run unchanged.

The load logic ends in a plain else that calls loadUrl("about:blank") whenever there is no search URL. When html_text was supplied, that content has probably already been loaded earlier in onCreate. This fallback then overwrites it. I am narrowing the else to run only when html_text is null, so the blank page remains the fallback only when neither a URL nor HTML is given.

A test should check two things. With EXTRA_HTML_TEXT, the last loaded data is that HTML and no URL was loaded. Calling the client's onPageStarted should make the progress bar visible.